On the search results screen, re-selecting the "价格" (price) tab while its tag says descending loads the results in ascending order, so the list contradicts the direction the tab shows. Selecting that tab should query in the direction its tag indicates. The pager's pages should also belong to this fragment rather than to its host.

In the tab-selected handler of SearchFragmentResult, mCurrentPosition and mCurrentPositionData are both set to the raw tab index. The query posted through EventBus is built from getQueryUrl(tab.getPosition()). The existing comment admits that selecting the price tab resets the direction to ascending even when the tag reads "DESC". Because mCurrentPositionData is meant to carry the sort direction as well as the tab, that reset is the cause. I will set it to -2 when the position is 2 and the tag equals "DESC", and keep the plain index otherwise. The query URL then gets built from mCurrentPositionData, while the index posted with it stays tab.getPosition(). I still need to confirm that getQueryUrl handles -2 as price-descending, since the -2 encoding probably already exists elsewhere in the file. I also need to check how the tag-toggling code that follows reads mCurrentPositionData. A tab with no tag is not "DESC", so it stays ascending, which matches the comment.

Separately, the FragmentStatePagerAdapter is built with getFragmentManager(). Its pages live inside this fragment, so getChildFragmentManager() is the right owner, and it probably avoids stale or misplaced pages when the fragment is recreated. A test should check that a "DESC" price tab yields the descending URL, that an untagged or "ASC" price tab yields ascending, and that other tabs are unaffected.